The injection factories that supply a realm to DirectChatsHelper and sibling classes declare it with an unclear type name, `F0_2`, in the import, the field, `create`, `newInstance` and the class doc. Readers cannot tell what is injected. These factories should name the realm type clearly and consistently across the SDK.

DirectChatsHelperFactory stores a `Provider<F0_2>`. It takes one in its constructor and in `create`, and `newInstance(F0_2)` passes the value to the `DirectChatsHelper` constructor. The class doc also names `F0_2`, and contrasts it with sibling factories that take `ke.c_2`. `F0_2` is an unclear name, and the value is probably a Realm configuration. So I want to call it `io.realm.RealmConfiguration` in the import, the field, `create` and the `newInstance` parameter, and update the comment to match. The `ke.c_2` reference stays as it is.

This is a type rename, not a wiring change. It only compiles if every place that refers to `F0_2` moves together. That includes DefaultCreateRoomTaskFactory, DefaultCreateLocalRoomTaskFactory, JoinSpaceTaskFactory and RealmBackedProvider, and comments such as the positional-order note in DefaultCreateRoomTaskFactory. The `DirectChatsHelper` constructor and the module binding that provides the realm probably need the same rename, and that still needs a look. Parameter order must not change anywhere. A build, plus a test that DirectChatsHelperFactory builds a helper from a supplied configuration, would pin this down.